The LineNumberParser helper that walks each source path from the command line is named getListOfDirectorys. That name is misspelled and probably misleading, since the walk seems to gather files. Readers should be able to tell from the name what ends up in the list.

For each command-line argument, main calls getListOfDirectorys(srcPath, list). The method builds a File from rootDirectory. If it is a directory, it calls itself on every child, joining the path with File.separatorChar, and everything collected goes into the Vector<Object>. The non-directory branch probably appends the file, so the list holds files rather than directories. The name suggests the opposite and is also misspelled. I am only renaming it to getListOfFiles and leaving the traversal as it is.

The method is private, so the only callers are inside this class: the call in main and the recursive call. Both need the new name, or the class will not compile. No other code can depend on the name. Behaviour does not change, so all a test needs to show is that the parser still collects the same entries for a nested directory tree as it did before.